The user profile screen decides whether it is showing your own profile from the app language. Anyone on a Chinese locale is treated as the owner of every profile, while others never are. The screen should count as "self" only when the signed-in user opens their own profile, so that the follow button does not appear there.

In onViewCreated, UserProfileFragment sets isSelf from LanguageSettings.isChinese(), which has nothing to do with whose profile is open. The effect is probably the wrong header state: your own page shows a follow option, or other people's pages lose theirs, depending only on locale. The fix is to compare the profile's userId with the session. UserSession is already imported, so I set isSelf to UserSession.isLoggedIn() && TextUtils.equals(userId, UserSession.getUserId()). The login check comes first so that a signed-out session never matches. TextUtils.equals handles a null userId without throwing. I still need to confirm that userId is filled in from the arguments before onViewCreated runs and that TextUtils is imported. Once this is done, the LanguageSettings import has no use and can go.

For a test, open UserProfileActivity with the logged-in user's id ("1001" in the test setup) and wait for the profile name to load. Then assert that the tag_header view does not contain the "+ 关注" follow text.